The watch sync code no longer lines up with the classes it depends on. The trip JSON parser, the storage bridge, the search config store and the boarding pass model now expose their operations and fields under different names, and a mapper package was renamed. As a result, the code that prepares trip data for the watch still calls the old names. It should work against the current names and behave exactly as before. That means the same active-trip filtering, the same city-name replacement with fallback to the old name, and the same boarding-pass matching per segment. Otherwise watch users lose their trip and boarding-pass display.

Today `WatchDataSender` depends on older entry points. `loadTripData` parses trips through the Kotlin default-argument helper `JsonParser.parse$default`, passing `false` and a default mask. `attachBoardingPasses` reads "DB_SSCI_BOARDINGPASS" through `StorageBridge.INSTANCE.query`. The city-name pass calls `store.airportRoutes()` twice, once for departure and once for arrival. The boarding-pass match reads `getFlightNumber()` and `getDepartureAirportCode()` from `BoardingPassData`. Those names have moved in the surrounding code, so every one of these call sites needs updating.

The fix is to move each call site to its current counterpart and change nothing else. For parsing I call `JsonParser.INSTANCE.parseTrips(contentParams, false)` directly rather than going through a synthetic default helper. That keeps the `false` flag explicit, which I think is clearer than leaning on the default. I should confirm that `parseTrips` treats that flag the same way the old parse did. Storage goes through `StorageBridge.ops.loadValue` with the same key and the same `TripJsonCallback`. Routes come from `getAirportRoutes()`. For boarding passes I use `getFlight()` and `getSource()`. The one real risk is semantic. `getSource()` has to be the departure airport code, not some other origin field. If it isn't, segment matching quietly fails, so I want to check the model's definition before relying on it. A wrapper on the model that keeps the old names would avoid touching this file, but it would leave two names for one field. Updating the callers is cleaner.

Everything else stays exactly as it is. Keys are still lowercased with `Locale.ROOT`, and the `toLowerCase(...)` null checks stay. When no city is configured, the original name is kept. The flight check is still a case-sensitive `contains`, and arrival and departure codes are still compared with `Intrinsics.areEqual`. `Intrinsics.checkNotNull` on the flight value stays, so a pass with no flight still throws rather than being skipped. I'm not changing that here. An empty pass list still yields an empty match list.

Beyond this file, the mapper import moves from `mappers` to `mapper`, and other users of these renamed APIs probably need the same update. Tests should cover a few things. Only active trips should survive `loadTripData`. Departure and arrival city names should be replaced from the routes map, with a fallback when the code is missing. A boarding pass should match a segment only when its flight contains the segment's flight number and both airport codes agree. It should not match when just the departure code differs.